Normalized NPS indices and NNPS curves are computed even when the mean pixel value is zero, negative, NaN or infinite. The results are meaningless or divide by zero. Both calls should refuse with a clear error unless the mean pixel value is finite and positive.

The guard in front of both normalizing paths, the normalized index lookup and getNNPS, is written as `!Double.isFinite(meanPV) && meanPV > 0`. The negation binds only to isFinite, so the check can only be true for a non-finite meanPV that is also greater than zero, which in practice means positive infinity. A NaN, a zero or a negative mean therefore passes. It goes into CalcNPS.normalizeNPS, which probably divides by it and returns NaN or infinite values instead of throwing the intended IllegalStateException.

The fix is to negate the whole validity condition, `!(isFinite && meanPV > 0)`. That matches the error messages, which talk about a "valid meanPV value". I am not moving the check into CalcNPS, because callers there may rely on its current behaviour. That still needs a look. Tests should pin down four cases: meanPV of 0, of a negative value and of NaN each throw, and a normal positive finite mean normalizes as before.